The reader's session lifecycle has no test coverage. Starting a new page should keep the recognized results, starting a new session should clear them and issue a fresh video capture session id, and deinitializing should make later recognition fail as "not initialized".

The test class already checks recognition flows and the validator refusing with action 3 when the reader isn't ready. It doesn't check the lifecycle calls startNewPage, startNewSession and deinitializeReader. A regression there could silently drop results between pages, or leave a stale session, and nothing would flag it. I'll add one scenario test that walks the whole sequence, since each step depends on the state left by the previous one.

After recognizing a barcoded TD3 image, I expect startNewPage to leave the surname field (type 8) as "ERIKSSON" in documentReaderResults. Then startNewSession should clear it on the same results object the callback received. That probably means the reader mutates the results in place rather than swapping in a new object, and I still need to confirm that. The session id returned by getVideoCaptureSessionId should also differ from the previous videoCaptureSessionGuid. Finally, after deinitializeReader, recognizeImage should report action 3 with an error message containing "not initialized".